Cloning a FindVisibleStore before its datas list has been set throws a NullPointerException, because clone() walks that list without checking it. Cloning should work for a store with no data yet. The copy should come back with an empty list.

Right now clone() builds a fresh ArrayList and fills it by iterating getDatas(), cloning each DatasBean. The field comment says datas stays null until setDatas is called, so calling clone() on a store that never had setDatas called fails with a NullPointerException in the for-each loop. I'll guard the loop with a null check and still call setDatas with the fresh list. The copy then always holds a usable empty list rather than inheriting null. Callers can add to it straight away, and the existing promise that the copy's list is independent of the original still holds. I'll also update the field comment to describe this behaviour.

Elements inside a non-null list are still cloned the same way as before, and storeId is still copied. A test should clone a store whose datas was never set. It should check that no exception is thrown and that the copy's datas is empty and non-null. Another test should confirm that a populated list is still deep-copied into a separate list.